Two egg bugs need fixing. The special egg of kind 5 should sway left and right as it falls, but it only drifts one way. The hit flag is also cleared at the start of each frame, probably before the eggs can react to it, so hits can get lost.

The wobble test in the falling branch reads `if ((specialKind & 0x8) == 0)` inside a block that only runs when `specialKind == 5`. Since 5 has no 0x8 bit, the test is always true. The egg therefore always does `posX += canvas.random(2)`, and the `posX -=` branch is dead. The bit test should be on `specialTimer`, which presumably counts up, so the direction flips every 8 ticks and the egg sways. A test should check that a kind-5 egg above `posY` 196 moves both ways over enough ticks.

`updateFrame` sets `elementHit = 0` before anything else. I infer that `elementHit` is set outside the egg loop, for example by a catch or input, and read during `midlet.eggs[j].dispatch()`. If so, clearing it first wipes the hit before any egg sees it. I'll move the reset to just after the dispatch loop and before the stability check, so each hit is seen by exactly one frame's dispatch. I still need to check every writer and reader of `elementHit` to be sure nothing reads it before the eggs are dispatched.